The tests that need a compass with the local wind near Naples each repeat the same setup: play a location, open the compass, play it again, and wait for a button to reach full alpha. The copies wait on different buttons. There is also a problem between tests: a compass from an earlier test that never got a place keeps searching in the background and can disturb later tests. The setup should be shared in one place, and each test should start clean.

In FacebookTwitterTest's setup the test plays a fix at 40.85, 14.27 and builds CompassActivity. It plays the fix again and asserts that the pic_share_button alpha reaches 1.0 within 30000 ms. ShareActivityTest, ForecastActivityTest, MapActivityTest and ProAdsAnalyticsUpdateTest carry near copies of this. Some wait on pic_share_button and others on forecast_button. I will move this into one helper on Phone that returns the ready compass and fails with an AssertionError if no local wind arrives. It will wait on forecast_button. I am assuming that the share button lights up at the same moment, which the share tests that follow should confirm. MapActivityTest still needs the plain compass with no wind for the pro case.

The cross-test problem belongs in Phone.resetSingletons. Before dropping the WindManager instance, I will give the old one's windData a place and a speed by reflection so that its leftover searches stop. The field names and types in that data still need a check. If there is no earlier instance, there is nothing to do. The existing tests, which run one after another, should pin this down.